BottomDialog calls several library methods by short names that the libraries do not expose. These are the divider builder calls, the behavior lookup on the coordinator layout params, and the view lookup on the dialog's delegate. The sibling select dialogs have the same problem with their divider builders. The UI module should compile against the real divider, CoordinatorLayout and AppCompat APIs, so the bottom sheet still draws its dividers and sizes itself to the list. Behavior must not change.

Right now createItemDecoration builds the HorizontalDividerItemDecoration with calls named j, n, s and p, where p is the final call that returns the decoration. The sheet-sizing code gets its behavior with params.f() and the sheet container with getDelegate().i(R.id.design_bottom_sheet). I'm not sure why those names look like that. The builder is meant to set color, size, margins and then build. The layout params are meant to return their Behavior. The AppCompat delegate is meant to find a view by id. I'll map each call onto that named method: color, sizeResId, marginResId, build, getBehavior and findViewById. The arguments stay as they are.

The catch clause in the static factory also lists InstantiationException. I'll write it as java.lang.InstantiationException so it cannot resolve to some other class of that name. That class is probably androidx's Fragment.InstantiationException, which this fragment subclass can see. Newer AndroidX releases may drop getDelegate or findViewById on the delegate. A cleaner route would be the dialog's own findViewById, but I'll keep the existing call shape for now. The existing comment says the sheet lookup can return null and both branches check for it, so that handling stays.

SingleSelectItemDialog and MultiSelectItemDialog build their dividers the same way, so they need the same renaming. The test worth having opens a single-select dialog in Robolectric, lays out its list, taps the second row, and checks that the callback gets index 1 and the dialog is dismissed. That covers the divider-decorated list inflating and working end to end.